The view-binding classes in several modules, including the model designer list binding, refer to layout and view IDs through R$layout and R$id. These probably do not resolve against the module's R class, so the modules fail to build. They should reference resources normally.

MainFragmentModelDesignerListBinding imports ac.cloud.modelbase.model.R$id and R$layout. It inflates R$layout.main_fragment_model_designer_list, and bind() looks up R$id.rv_designer. In source, R$id is an odd name. It probably reads as a top-level class that the module's R class does not supply, because R exposes id and layout as nested classes. The fix is to import the module's R once and write R.layout.main_fragment_model_designer_list and R.id.rv_designer. The resource names stay the same, so inflation and the missingId lookup behave as before. I also considered importing R.id and R.layout separately, but the single R import reads the same everywhere.

The same pattern appears in the common, usercenter, task, onlineSlice and control bindings. Each one gets the same substitution, and every remaining R$ reference still needs a search. A compile of each module is the main check. A simple inflate-and-bind test should confirm that rv_designer is still found and that a missing view still reports its id.